In the baby growth fragment's action bar setup, the title view is held in a local variable named with an ImageButton prefix, even though it is a TextView. That misleads readers of the code. The name should match the widget type and the naming of its sibling views.

The action bar setup in Fragment_Baby_Grow looks up two views from the custom action bar view. The back button, R.id.ib_acb_main_back, is held as ib_back, and the "ib" prefix fits its ImageButton type. The title, R.id.tv_acb_main_title, is cast to TextView but stored as ib_title. That suggests an ImageButton to anyone skimming, and it clashes with the "tv" prefix already in the resource id. Behaviour is fine. Only the name is wrong.

I'll rename the local to tv_title and update its one use, the setText("宝宝成长") call. The variable is local to this method, so nothing else in the file or project refers to it, and no other change is needed. The cast, the lookup and the title text stay exactly as they are. This is purely cosmetic, so there is no meaningful test beyond confirming the code compiles and the title still shows "宝宝成长".